Several local names in the audio model are vague or misleading. A caught exception is called e1 next to a variable e that is the result, and the stored local copy is just t. Readers must work out what each holds. Rename them so their purpose is obvious, with no change in behaviour.

In VKAudio, the string parser catches Throwable into e1 and discards it, while e is the VKAudio being returned. The two names look almost the same but mean unrelated things. In newInstance, when the JSON has no file, the code looks up Application.getFile(e.getItemId()) and puts the result in t. If it is found, isFile is set and its file path is copied. Otherwise isFile is cleared and file becomes an empty string. The name t says nothing about it being the stored local copy.

I rename the swallowed exception to ignored, which signals that it is deliberately unused, and t to stored. The same kind of cleanup is going through the player, storage and downloader classes, so the naming stays consistent. This is purely a rename of local names. No logic, signatures or control flow change, so existing behaviour and tests should hold, and no new test is needed beyond confirming it still compiles.